Tapping the play button on a video in the fullscreen photo gallery crashes the app when the device has no app that can play the video. Instead, the tap should fail quietly and leave the user in the gallery, without crashing.

The onClick handler in PhotoPlayClickListener builds a VIEW intent from holder.item.uri, which is a file:// string. It sets the type to video/mp4 through setDataAndType, which replaces the data passed to the constructor with the same uri. It then calls adapter.activity.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap. The existing comment already names this risk.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying no app can play the video. I could resolve the intent against the package manager first, but catching the exception covers the same case and avoids a race in resolution. Showing a message to the user would be nicer, but it is out of scope. I leave the file:// uri and the forced video/mp4 type unchanged. A test should fire onClick with no handler installed and check that nothing throws.